The app lock always triggers after a fixed 5 seconds away, whatever lock time the user picks in settings. The check should use the chosen passcode lock time so the lock screen appears only after the user's own interval has passed.

In BaseViewModel the lock check reads getLastActiveMillis from the data manager and works out the elapsed time from now. It returns true when lastActiveMillis is non-positive or the gap is over a hard-coded 5000 ms. So the lock time set in settings has no effect on this path. The data manager already exposes the chosen setting through getPassCodeTime(), whose getTime() gives the value in seconds. I compare against that value times 1000L, keeping the millisecond arithmetic in long. I read the setting on each call, so a change in settings takes effect at the next check.

The edge cases stay as they are: no recorded activity still locks, and a gap of exactly the configured time does not lock because the comparison stays strict. The comment needs rewording, since its 5000 example no longer fits. Tests should pin down that a gap one millisecond over the configured time locks, an exact gap does not, and a zero or negative lastActiveMillis always locks. I still need to check what getTime() returns for an "immediately" or "never" option. It could be zero or some sentinel value.